Fragments built on BaseFragment reach their host activity through an inherited field called `context`. That name is easily confused with Android's own Context and `getContext()`, and it hides the fact that callers treat it as an activity. The home screen should reach its host activity the same way as the other fragments being moved over, and behave exactly as it does today.

HomeFragment uses the inherited `context` field in three places. It casts the field to AppCompatActivity to get the support fragment manager for StatisticsPagerAdapter, and it also passes the field to that adapter. It loads `R.anim.anim_rotate_always` with it for the refresh icon. It builds the Intent that opens SettingActivity with it. The base fragment's activity reference is now meant to be `mActivity`, so each of these uses becomes `mActivity`. ReportTabRiskFrag, StaffFragment and CustomerFragment get the same treatment.

I keep the explicit AppCompatActivity cast, because I'm not sure `mActivity` is declared with a type that has `getSupportFragmentManager()`. A host that is not an AppCompatActivity still throws, as it does now. The pager could arguably use the child fragment manager instead, but that would change how the pages are owned and kept alive, so it's out of scope here.

Afterwards I need to check that nothing in this fragment still refers to the old field. A test should confirm three things: the tabs load, the refresh icon spins, and the settings screen opens.